The product list in the commodity classification screen misbehaves when the network is slow or failing. A failed request, or a reply whose code is not "0", leaves the refresh or load-more indicator spinning. A failed load-more also skips a page on the next try. A late reply from before a re-sort or refresh can still land in the new list, mixing old and new results. Pull-to-refresh does not seem to be hooked up either. Separately, tapping a product with no image can pass on the image of a product tapped earlier. The list should stay consistent and recover cleanly.

Right now `loadData` starts a thread that sleeps 700 ms and then calls `getProductList(what)`, and that method reads `pageNo` and `orderFlag` from the fields only when it builds the request. So the request uses whatever those fields hold after the pause, not what they held when the load was asked for. If the user changes the sort or refreshes in that window, a pending load-more can go out with the new flag or a reset page. Its reply then comes back through `handler` with what 1 and is appended to a list that has already been rebuilt.

The failure paths do too little. `onError` only calls `showErrorDialog`, and the non-"0" branch only shows a toast and posts nothing. In both cases `lv_shop` never hears that the load is over, so the footer or header indicator stays up. `onLoad` bumps `pageNo` before loading, so a failed load-more leaves `pageNo` one ahead, and the next scroll asks for the page after the one that failed.

My plan is to capture page and flag in `loadData` when it is called and pass them down, so the request matches the moment it was asked for. For stale replies I'll keep an int generation counter. Each refresh (what 0) bumps it, and every request carries the value it started with. A mismatch in `onResponse` or `onError` means a newer refresh has started, so the result is dropped. I could try to cancel the in-flight call or interrupt the sleeping thread instead. But the thread and the OkHttp-style call are not tracked anywhere, and a counter is simpler and covers both the sleep and the network phase.

Dropping a stale reply still needs care with the list view. A stale load-more has its footer showing, and nothing else will clear it, so the staleness check calls `onLoadComplete` for what 1. A stale refresh can be dropped quietly, because the newer refresh that superseded it will finish the header. For real failures I'll share one helper with both failure paths. For load-more it sets `pageNo` back to the failed page minus one and calls `onLoadComplete`. For refresh it calls `onRefreshComplete`. Using the captured page rather than decrementing the field keeps this correct even if another load-more changed `pageNo` in the meantime. The error dialog still shows on a stale error. That is acceptable for now.

There are other changes to make. The setup code only registers `setOnLoadListener(this)`. I'll add `setOnRefreshListener(this)` so pull-to-refresh reaches the activity. I still need to confirm the activity implements the refresh listener and that its `onRefresh` resets `pageNo` and calls `loadData(0)`. The comment on `onLoad` should now say that `loadData`, not `getProductList`, reads `pageNo`. In the two item-click paths, `imgUrl` is a field that is set only when `productImg` is non-empty. So a product without an image inherits the last one's URL. Resetting it to null before the check fixes that.

A test should cover the following. A load-more still pending when a refresh starts must not append its rows, and it must clear the footer. A load-more that fails with an exception, or with a non-"0" code, must stop the footer, and the next `onLoad` must request the same page again. A failed refresh must end the header. A sort change during the 700 ms pause must not alter the flag of a request already queued. Tapping an image-less product after one with an image must pass no image URL.